When the system destroys and later restores PeakRecordDetailFragment, for example after process death or a configuration change, the record id it was opened with is lost. The fragment is recreated without it and cannot show the right record. The id should survive recreation, the same way it should for the other detail and list fragments opened with an id.

Right now newInstance(String rid) only assigns the rid field on the new fragment. When Android recreates a fragment it uses the no-argument constructor and restores only the arguments Bundle, so rid comes back null. Whatever the fragment later does with rid, probably loading the record, then works on nothing. The fix is to put rid into an arguments Bundle under a key constant, call setArguments, and read it back in onAttach after mwPref is set up. onAttach runs both on a first attach and after recreation, so one read there covers both paths. I keep the direct field assignment in newInstance; it does no harm, and onAttach overwrites it from the Bundle anyway.

Saving rid in onSaveInstanceState would also work. Arguments are simpler, though, and they match the same change I'm making to the group, friend, order and ship fragments. If getArguments() is null, the fragment was built some other way, and I leave rid untouched. A test should recreate the fragment, for example by rotating or using a "don't keep activities" setting, and check that rid still matches the value passed to newInstance.